The push-notification listener service is out of step with the Firebase Messaging API and the app's package layout. Its callbacks and payload accessor use unclear names that do not match the SDK, and it imports TrickRepository from a package the rest of the app no longer uses. Deleted-message, new-token and data-payload handling must work again so that token refreshes still trigger re-registration.

Right now RidersFcmListenerService overrides n() and q(String) and reads the payload through message.e1(). Those names are unclear and do not line up with the documented FirebaseMessagingService callbacks, onDeletedMessages and onNewToken, or with RemoteMessage.getData(). With @Override on them, the class probably fails to compile against the SDK. Dropping the annotations would be worse: the service would build but Firebase would never call those methods, and refreshed tokens would silently go unsaved. So I am renaming them to the real callbacks and keeping the bodies as they are. onDeletedMessages only delegates to super. onMessageReceived still returns early when the data map is empty and otherwise copies every entry into a Bundle. onNewToken still saves the token with Boolean.FALSE through AppPrefs.saveRegistration, so registration runs again.

TrickRepository now lives in app.prefs, as the other call sites use it, so the import follows. The middle of this file probably calls TrickRepository, and those method names still need a look against the current API. Tests should pin down two things. A message with an empty data map produces no notification. onNewToken stores the token as unregistered.